The dp-to-pixel helper on LogUtils2 hands back a fractional value, but every place that uses it wants a whole pixel count for padding, margins, compound drawable padding or layout sizes. So each call site wraps the result in an int cast: the login input field, the option dialogs, and probably more. This is noisy and easy to get wrong, and it scatters the rounding decision across the code. The conversion should give callers an int pixel size they can pass straight to view APIs, with the same visual result as today.

Today LoginEditText converts dp to pixels in several places: the clear icon and the eye icon get an 8dp padding, the country code prefix gets 13dp horizontal padding and a 2dp compound drawable padding, and the vertical separator line gets a 0.5dp width plus 8dp right and 10dp top and bottom margins. Each of these calls LogUtils2.dp2px and casts the result with (int) before handing it to setPadding, setCompoundDrawablePadding or MarginLayoutParams. The cast shows that the helper returns a floating-point value while every consumer needs an int.

I want dp2px to return an int so the conversion to a pixel count happens in one place. Then the casts in this class become redundant, and I take them out. The option lists in DialogManager follow the same pattern with 48dp row heights and 0.5dp dividers, so I clean those up too, along with any other callers the compiler or a search turns up. I could leave the casts in place, since casting an int to int is harmless. But they would hide where the rounding is actually decided and invite the next person to add more. I could also add a second int-returning helper beside the float one, but that would leave two ways to do the same thing with no caller wanting the float.

The sub-pixel values need the most care. The separator line width and the dialog dividers are 0.5dp. With the current truncating cast, a 0.5dp value on a density of 1.0 comes out as zero pixels, and the line disappears. Whatever the int-returning helper does, truncating or rounding, now decides how those thin lines look. I need to check its body and make sure 0.5dp still produces a visible line on low-density screens, without changing larger values such as 8dp or 13dp in a way anyone would notice. Callers that may still need the fractional result, for example for text size or drawing, also need a look before the signature changes.

A test should pin down the return type and the values: for a given density, dp2px of 8, 10, 13 and 48 gives the expected integers. It should also cover dp2px(0.5f) across low and high densities, so that the thin divider behaviour is fixed and deliberate rather than a side effect of the cast.